On the safety-observation violation screen, photos picked earlier reappear when the screen is opened again, but after that adding or deleting a photo no longer behaves correctly. The visible slots and the saved observation data can get out of step, and a photo can probably be counted twice. Each photo should appear once, the five-photo cap should hold for the saved data too, and moving to the next screen should carry over exactly the photos the user sees.

Right now, when saved photos exist, the screen restores them by assigning `Data.observeData.violation_img` straight to `list`. It also hands `list` back to `violation_img` before starting `SafetyObserveEndActivity` or `SafetyObserve211Activity`. After that, both names point at one object. The new comment on the restore step says every add and delete goes to both lists. If that is how the rest of the activity works (I still need to confirm it), then once the two names share one object, each photo is added twice and each delete removes two entries. The five-slot layout then no longer matches the data.

I want to keep the idea of two lists and stop them sharing an object. On restore, I copy the saved entries into the local `list` with `addAll`, and leave `violation_img` as it is. When leaving for either next screen, I store a clone of `list`, so later edits on this screen or the next one cannot reach back through a shared reference. I could instead drop the writes to the second list and keep one shared object. But the dual-write pattern is used throughout, and the end screen follows the same approach, so copying is the smaller and more consistent fix.

Because the data list now lives on as its own object, it needs the same cap. I call `setMaxLength(5)` on it next to the call for `list`, and the end screen gets the matching cap of 6 on `summary_img`. A test should restore two photos, add one and delete one, and then check that both lists hold identical entries with no duplicates. It should also check that five photos cannot be exceeded, and that the list passed to the next screen is not the same object as `list`.